The adapter that drives the crop-ratio list on the crop screen has a meaningless two-letter class name, `mn`. Anyone reading the crop activity or its tests can't tell what it is without opening it. It should get a descriptive name that says it is the crop-ratio list adapter. Every place that uses it should follow, and behaviour should not change.

Right now the crop activity keeps its ratio list adapter in a field of type `mn`. It builds it with `new mn()`, sets it on `rvCrop` with a horizontal LinearLayoutManager, and registers itself as the item click listener. The class is a BaseQuickAdapter over MyCutBean that inflates `item_cut` and marks the selected ratio. The name gives no hint of any of that. I'll rename it to `CutAdapter`, which matches the `item_cut` layout and the `cutAdapter` field that already exists. I'll keep it in the same package so only the type and import change. That means a file rename for the class itself and both its constructor and declaration updated. In the activity I'll swap the import and keep the imports sorted.

This is a pure rename, so the field name, the listener wiring and the adapter's behaviour stay as they are. Other references to `mn` have to move too. The editors test casts `rvCrop.getAdapter()` to the adapter type to check that item 3 is selected, so its import and cast need updating. Any other users of `mn` in the project still need a search. The existing test already pins the behaviour: after clicking item 3, that item reports selected. If it compiles and passes after the rename, that's enough.